The guide callback interface shares its name, ItemClickListener, with the package-private class in the presenter package that implements it. Readers have to untangle which one is meant, and the implementation must fully qualify its own supertype. Give each a distinct, descriptive name.

Today the callback interface in the callback package is called ItemClickListener, but its own doc calls it the guide callbacks of the floating views. It reports swipe steps during the guide, not item clicks. The class in the presenter package that implements it is also called ItemClickListener, so it has to spell out com.ixlazo.wakeuprecog.callback.ItemClickListener to name its supertype. That clash is the real problem. I rename the interface to GuideListener, which matches the setOnGuideListener setters and guideListener fields that already exist. The implementation becomes GuideStepListener, because it advances guideKey step by step. Renaming only the class would fix the clash, but the interface name would still be misleading.

This is a pure rename with no change in behaviour. In RelativeLayoutLeft, only the import, the field type and the setter parameter change. The same edits are needed in RelativeLayoutRight, LeftLayout, RightLayout and MyImageButton. The three constructions in VoiceCommandPresenter must switch to GuideStepListener. I should still grep for any other reference to ItemClickListener. A clean compile is the main check.